On the home page, the nearby-stations panel and the history panel can end up showing duplicate, stacked fragments. This happens when the activity's setup code runs again, for example after the activity is recreated. Each container should hold exactly one instance of its fragment, so the screen stays correct and old instances do not linger.

Right now the activity builds a new StationInfoFragmentNew and uses `add` to put it into `R.id.fl_stationinfo` through the support fragment manager. It builds a new HistoryFragment and uses `add` to put it into `R.id.fl_history` through the platform fragment manager. Both transactions go through `commitAllowingStateLoss`. If a fragment manager restores fragments already attached to those containers, which probably happens on recreation, `add` piles a second instance on top. Both the old and new instances then draw and run their logic.

Switching each call to `replace` removes whatever already sits in the container before attaching the fresh instance. This is the smallest fix. It also keeps the current fields, `stationInfoFragment` and `historyFragment`, pointing at the live instance. Looking fragments up by tag or checking `savedInstanceState` would also work, but it would change how those fields get set. Both managers need the same change. To test, rotate the screen or force recreation, then check that each container holds exactly one fragment.